The ad-loading log lines in AdGroup.fetchNext print each item's font next to its slot position and placeId, both when a load fails and when it succeeds. That value is not useful for diagnosing which ad source served or failed. The logs should show the item's weight there instead, so the line shows where the placement sits in the selection order.

Inside fetchNext, each candidate item is loaded through dst.load. On failure, msg is null-coalesced to an empty string. Then a line is built from slot.position.content, item.placeId, item.font and the message, and it goes to Global.logError. On success, a similar line is built without the message before cont.resume(true). The separators come from Logger.decode("", ""), and I keep those calls exactly as they are. The gap is that font says nothing about why an item was tried or chosen. The weight field does, since it probably drives ordering or selection among items in the group.

I replace item.font with item.weight in both places. I don't add it alongside font, because the line is meant to stay compact. Weight's type still needs a look: string concatenation works for any type, but a nullable weight would print "null". No other file changes, so I should confirm weight exists on the item type with the intended meaning and check whether font is still used anywhere. A test would capture the logged text on the success and failure paths and check that it contains the weight, not the font.